EntryPointView is a plain class even though it is meant to be an Android view. It hand-declares view methods such as getContext and findViewById that just throw, and one of them returns the wrong type. It should be a real view that can be built and laid out like any other, so callers get working Android behaviour.

Right now EntryPointView extends nothing. It declares getContext, which returns a Drawable and throws, and findViewById, which returns Object and throws. Any caller that treats it as a view gets either a type mismatch or a runtime exception. The root problem is that the class never inherits from View. I'm making it extend FrameLayout, the same move I'm making for WatchLayout, PlayerView, YouTubePlayerOverlaysLayout and the other container classes. That way the framework supplies getContext and findViewById with their proper signatures.

Once it extends FrameLayout, the hand-written stubs have to go. A getContext that returns Drawable would clash with the inherited Context-returning method and fail to compile. I'm adding the (Context) and (Context, AttributeSet) constructors so it can be inflated from XML. getPresenter and the other custom stubs keep throwing for now. Callers that cast the result of findViewById probably still need a look. A test should inflate the view and check that getContext returns the supplied Context.